The room user utility's lookup API has been reworked, and the voice room helper still uses the old call to fetch the current user's room info. Both voice-join paths need to work with the reworked API so the app builds and joins pick the right role.

Both join paths in VoiceRoomHelper look up the current user's RoomUserInfo by calling RoomUserUtil with UserInfo.getUser().getId() as a string. They use it to choose the control role: LiveGuestC in debug mode, LiveGuestB for client type B, otherwise LiveGuestA. RoomUserUtil is being reshaped alongside this work. Its container becomes studentUserIds, and getUserIdByClientType becomes getUserIdByType. The by-id lookup is probably renamed to findRoomUserById as well, so the old getRoomUserInfo call here likely no longer resolves.

The smallest fix is to point both call sites at the renamed lookup and keep the argument and the role logic as they are. An adapter that keeps the old name would leave two names for one lookup. I still need to check that the new method returns the same RoomUserInfo and handles a missing user the same way, since the role code reads the result. A test should show that a type B user still gets LiveGuestB and other users get LiveGuestA.